Tmall orders that reach the order import through the accept-order and manual-create endpoints are stored wrongly. The consignee name, phone, address and channel in the import record end up holding other fields. Examples are the trade status, or an import flag where the channel should be, so duplicate checks and later imports go astray. The import record should hold the right channel, TID, consignee and region fields. It should also keep the delivery date, spec, product detail and order creation time the callers send. Orders pulled by the crawler must still import correctly.

Today `acceptOrder` reads its arguments in an older order: import flag, order number, true name, buyer nick, phone, province, city, area, address, point name, receive style, buyer memo, three remarks, VIP flag, SMS flag, shop id and uid. The channel comes from `shopId`, falling back to `TMALL_CHANNEL_ID`. The HTTP callers tmall/accept_order and tmall/manual_create pass a different order: channel, TID, status, name, mobile, address, province, city, area, delivery date, spec, products, create/update/finish times, price, buyer message, import flag and group type. So the channel lands in `importFlag`, the status lands in `trueNama`, and the importer's import flag becomes the channel. Existing rows are then looked up under the wrong channel.

Both orders have exactly the same type shape. Each is an int, nine Strings, an int, six Strings, then two ints. That is probably why the compiler never flagged the mismatch, and why the `tMallLogic` declaration needs no type change. At most its parameter names need renaming for clarity.

I'm making the implementation follow the callers' order rather than reordering the callers. There are two endpoints, and the order they use already matches the wider import flow: the insert targets the same columns the sold-side import writes, such as DELIVER_DATE, SPEC, PRO_DETAIL and ORDER_CREATE_TIME. One change in this method fixes both entry points. I'll write the expected order into the Javadoc so the next reader doesn't have to reconstruct it. The only internal caller is the crawler loop, which must be rewritten into the new order. It passes the channel first and then the trade's tid, status, receiver name, mobile, address, state, city and district. Delivery date and products go in empty, spec is 0, `pay_time` becomes the create time, `buyer_memo` goes in as the buyer message, and the import flag and group type are 0.

The insert now also fills DELIVER_DATE and ORDER_CREATE_TIME. It stores `spec` and `products` instead of a constant 0 and the buyer memo. An empty delivery date or create time is written as null rather than an empty string, which a date column may reject. That relies on `isEmpty()`, so I need to check whether `Record.getString` and the request-parameter readers can hand back null. If they can, the crawler path with a missing `pay_time` would fail. The update branch for an already-imported order still rewrites only the consignee fields and LAST_IMP_TIME, keyed by the resolved channel and the TID.

Some behaviour changes for the crawler. The buyer memo used to end up in PRO_DETAIL. Now PRO_DETAIL gets the empty products string and the buyer message isn't stored at all. Status, update/finish time, price and group type are accepted but not persisted either. I'll leave those as they are for now and not widen the insert beyond the columns the import record already uses. The channel fallback still applies whenever the passed channel is zero or negative.

A test should call tmall/accept_order with an explicit CHANNEL_ID, TID, receiver name, mobile, state, city and district. It should then read back the import record by CHANNEL_ID and CHANNEL_ORDER_NO. That lookup only succeeds if the channel is taken from the first argument. It should also assert that CONSIGNEE_NAME, CONSIGNEE_PHONE and CONSIGNEE_CITYNAME hold the name, mobile and city, not the status or a shifted neighbour. Deleting any prior row first keeps the insert path, not the update path, under test.